The sparring listeners and timer threads are cluttered with throwaway local copies of the activity reference (sparringActivity, sparringActivity2 and so on) that exist only to bump a field. This makes simple increments and decrements hard to read. Tidy this up across the sparring code so the logic reads directly, with no change in behaviour.

In the red kyonggo long-press handler, when the match is running and kyonggoRot is above zero, the code copies this.activity into a local just to decrement kyonggoRot. If the new count is odd, it copies it again into a second local to decrement bluePoints, then calls updatePoints. Each local holds the same reference, so writing this.activity.kyonggoRot-- and this.activity.bluePoints-- directly does the same thing. I'm keeping the rest as it is: the guard, the parity test, the updatePoints call, the true return value, and the fact that this path runs no disqualification check.

The same pattern runs through the other sparring listeners and both timer threads, so they get the same cleanup. There I also drop the odd int cast and long literals in the red kyonggo up-listener's disqualification sum. In the scroll listener I use the MotionEvent constants and give touchStartX/touchStartY names that match what they hold. A test should confirm that undoing from 4 to 3 takes one blue point, that 3 to 2 takes none, and that nothing changes at zero or while the match is stopped.